The contiguous-visit suppression check is reached through a utility holder object, AppointmentNotificationUtil, instead of being a plain function in the appointments notification package. Code that decides whether to suppress a visit-reminder notification for back-to-back visits should call the check directly. The goal is a simpler API and one less wrapper type, with no change to when notifications are posted or suppressed.

RealVisitReminderNotificationSender asks AppointmentNotificationUtil.shouldSuppressForContiguousVisit in two places. In the first, it logs "Suppress notifications for back to back visits" and returns early. In the second, when nextAppointmentUpdated is true and nextAppointment is non-null, it posts right away only if the check returns false. The object adds nothing beyond namespacing. Because the function moves to the top level of com.mitatia.experience.appointments.notification, I only need to swap the import for the function and drop the qualifier at both call sites. I am keeping the calls' arguments and the surrounding conditions as they are, including the negation on the nextAppointment path and the later NextAppointmentNotificationSpec.getCurrent null check.

Other callers of the old object probably exist elsewhere, and each needs the same import change, so I still need to search the project for them. Existing tests that cover suppression for contiguous visits should pass unchanged. One should still pin down that a back-to-back appointment posts nothing on both paths, and that a non-contiguous updated next appointment with a current alarm still reaches sendNextAppointmentNotification with false.